Two listener and permission bugs in the map. Removing one polygon click listener currently drops every polygon click listener. A location permission grant restarts the location source even when my-location is off. Removal should affect only the given listener, and a grant should reactivate location only while my-location is enabled.

In removeOnPolygonClickListener the listener argument is logged and then ignored. The method calls overlaySettings.removeOnPolygonClickListeners(), which clears all of them. Any other component that registered for polygon clicks silently loses its callback. The fix is to pass the listener through to overlaySettings.removeOnPolygonClickListener(listener), which removes only that one. I still need to check that overlaySettings offers that single-listener removal and that it compares the same way as add.

In onRequestPermissionsResult the only guard is that locationPermissionChecker is non-null. It is set in the constructor, so in practice every full grant calls activateLocationSource(). That includes results for requests unrelated to my-location, or results after the user has turned it off. I'm adding isMyLocationEnabled() to the condition rather than clearing the checker, because the checker belongs to the map for its whole life. The denied branch sits under the same condition, so it no longer re-asks when my-location is off.

The map view test has to change too. It now turns my-location on first. The initial request then already sets getLastRequestedPermission, so the test should capture that value and wait for a different request after the denial, using assertNotSame instead of assertNotNull.